CompositeSupplier no longer fits the rest of the code. It no longer satisfies the Action interface, whose single method is invoke(). It also uses Status for transition states, but Status now means the keystore format shown on the summary card. The class must build again and keep its current behaviour: settling the transition animation, and topping up missing children so they match the provider's entries.

Today CompositeSupplier overrides compute(), but Action declares invoke(), as EntryAction shows. So the @Override fails and the class is not a valid Action. For the same reason the type 1 branch calls source.compute(), which needs to become invoke(). The class also returns Unit.INSTANCE without importing kotlin.Unit. Its IDLE and COMPLETE checks go through Status, which StatusRestart and StatusContent now use as the keystore format enum. Leaving them on Status would point the transition logic at the wrong type. So I move the transition constants to their own type instead of fully qualifying names or adding a compute() shim. A shim would keep two method names alive for one contract.

The logic must not change. Type 0 acts only when flag is set and the state is not idle. It clamps offsetFraction to the range 0 to 1, replaces a negative velocity with 0, and sets COMPLETE before the settle job launches. Type 1 loops max(0, need) times, so it does nothing when the container already has enough children. The declaration of statusState, and any other users of the old transition constants, probably need the same rename. A test should pin down that the status becomes COMPLETE only under both conditions, and that the loop count is right when children fall short, match, or exceed the entries.